The ServerConfigSummary page's servlet sets every attribute of its JSTL out tags by wrapping a string literal in new String(...). The value expressions (the context path, the audit channel, filter and log appender container counts, the table state parameter) and the escapeXml flag are all affected. Each wrap allocates a needless copy and spreads one simple call over three lines, which makes the tag setup hard to read and review. The tags should receive the literals directly. Rendered output and tag behaviour must stay exactly as they are today.

Each out tag in this class follows the same steps. It takes an OutTag from a tag pool, either _jspx_tagPool_out_value or _jspx_tagPool_out_escapeXml, and sets the page context and parent. It then calls setValue, and for the escapeXml-pooled tags also setEscapeXml. Each of these calls receives new String("...") wrapped around a literal such as "${ContextPath}", "${NAuditChannelContainers}" or "false". After that come doStartTag and doEndTag, with an early return when doEndTag yields SKIP_PAGE. The constructor call adds nothing. A Java string literal is already a String, and copying it only creates a second object with equal contents. The layout is also odd: one argument spread across three indented lines, which hides the small thing each call does.

I want each setter to take the literal as its argument on a single line. This applies to _jspx_th_out_out_0 through _jspx_th_out_out_6, and to the setEscapeXml("false") calls on tags 3, 4 and 5. One alternative is to hoist the repeated "${ContextPath}" into a shared constant, since it occurs three times. That would change how the code is organised, not just clean it up, and it would make this page read differently from the other generated-style pages. Keeping a literal at each call site is the smallest change that removes the copies.

Behaviour should not change. As far as I can tell, the el.core.OutTag setters store the string and evaluate the expression later, in doStartTag. They receive equal string contents either way, so evaluation gives the same result. The only visible difference is object identity. The new code passes interned literals, not fresh instances. This matters only if something compares these attribute strings by reference. I have not checked for that; it is probably not the case in the taglib, but it is worth a quick look at how OutTag stores and reads its attributes. Tag pooling is also worth a thought. A pooled tag is reused across requests and its setters run again each time. Storing an interned literal there does no harm, because strings are immutable.

The nesting and parents stay as they are. Tag 6 is still parented to _jspx_th_if_if_0 and reads "${param.tableState}". The others keep a null parent. The escapeXml flag stays "false" for the three container-count outputs. That matters because those values probably contain markup that must not be escaped. I will leave alone the pool selection, the doStartTag/doEndTag flow and the SKIP_PAGE return.

Nothing else needs changing. Other pages built the same way may use the same wrapping pattern, and they could get the same cleanup separately. This change stays within this class.

A test should pin down the rendered output. It should render the page with a known context path, known values for the three container-count attributes, and a tableState request parameter. The result should have the context path in the three places it appears. The container markup should be emitted unescaped, which shows escapeXml still reads as false. The table state value should appear only when the surrounding if condition holds. If there is an earlier output snapshot of this page, the new output should match it byte for byte.